The Triple-DES encoder used for values such as the mobile number in a verification request has its key fixed in the source. It cannot be changed per deployment or kept out of the code. The key should come from a setting, just as the AES key already does, and a test should confirm that encoding actually uses the configured key.

Right now Des3Util.encode builds its DESede key from a string constant in the class. It encrypts with DESede/CBC/PKCS5Padding, using a fixed "01234567" IV, and returns the result as Base64. When the input is empty or encoding fails, it returns the input unchanged. I'll read the key from the system property orangenews.des3.key instead and keep the IV and the rest of encode as they are. This follows how EncryptUtil gets its key from orangenews.aes.key. I'll expose the property name as a public constant. When the property is missing, the empty default makes DESedeKeySpec throw, so encode takes its existing fallback and hands back the input. I'll note that in the doc comment instead of adding a separate branch. Callers that rely on the old built-in key probably need a look, because they now need the setting present.

The test in ApiClientTest follows the AES one. It sets a 24-character key, decrypts Des3Util.encode("91234567") with an independent DESede/CBC cipher using that key and the "01234567" IV, and checks that the plaintext round-trips. It clears the property in a finally block so other tests are not affected.